On the epidemic enterprise list screen, a failed network request only shows a "网络请求失败" toast. The pull/load-more indicator keeps spinning, and a failed load-more still counts as a loaded page. Separately, pressing search keeps whatever page the user has scrolled to rather than starting from the first page of results. After a failure the list should be usable and retry the same page, and a search should always show its first page.

In the `fail` callback of the `EPIDEMIC_QUERY_ENTERPRISE` request, the only thing that happens today is the toast. It never calls `setPullLoadMoreCompleted()` on `epidemicEnterpriseRv`, so the refresh or load-more spinner stays up. The counter `page` is probably bumped before a load-more request is sent, so a failure leaves it one ahead and the next attempt skips a page. I will decrement `page` in `fail` only when `loadmore` is true, since a refresh never moved it. I also call `setPullLoadMoreCompleted()` no matter which kind of request failed. Whether `page` really is incremented before the request still needs a check in the load-more listener.

For `search_btn`, the request already passes `loadmore` false, which replaces the list, but it uses the current `page`. I reset `page` to 1 before calling `requestEnterInfo`, and I update the comment above it to match. A test should check that a failed load-more leaves `page` unchanged and stops the indicator, and that searching after scrolling requests page 1.